The app component no longer lines up with the types the rest of the app expects. It tries to create the playback watcher directly, even though that watcher is meant to be the listener-forwarding implementation the playback code already has. It takes the old context holder. It gives its REST clients an outdated call adapter and sets options through builder fields that aren't there. The Plex client's timeout never says how long it is. The component should build the real implementations and give the Plex client a clear read timeout, so playback, focus, widgets and server clients are wired correctly.

Today AppComponent2 keeps its context as an `appcontext.ContextHolder`, both as a field and as a constructor parameter. It reads `holder.context` in at least two places: the preference/settings setup and the playback provider branch. Provider case 43 returns `new watcher.PlaybackWatcher()`. The two REST client branches each do the same things. They wrap the `ConnectivityManager` in a `network.NetworkCallAdapterFactory`. They assign `builder.client` as a field, and the `https` client also assigns `clientBuilder.authenticator` as a field. The localhost client also calls `clientBuilder.applyTimeout(TimeUnit.SECONDS)`, which carries a unit but no amount.

The core problem is case 43. `watcher.PlaybackWatcher` is to be an interface that extends `PlaybackListener` and adds `addListener`/`removeListener`. An interface can't be instantiated, so the component has to hand out a concrete class. `app.playback.PlaybackListeners` already forwards every callback to its registered listeners in registration order. It keeps one entry per listener and can be nested. Once it implements `watcher.PlaybackWatcher`, it is exactly the implementation to return. I considered writing a separate watcher class, but it would only repeat what `PlaybackListeners` already does. The consumers are `LegacyAudioFocusHelper`, `ModernAudioFocusHelper`, `PlaybackStateTracker`, `WidgetManager` and `PlaybackEventHandler`. They all take `watcher.PlaybackWatcher`, so they keep their types and simply get the forwarding implementation.

The REST client branches should use the builder API the way the rest of the code now does. That means `builder.client(...)` and `clientBuilder.authenticator(...)` as method calls rather than field writes. The call adapter should be `app.network.response.NetworkResponseCallAdapterFactory`, which is the one the shared factories already build around the `ConnectivityManager`. The timeout needs an actual value. The comment says this client gets a timeout setting, and I'm making that a read timeout of 10 seconds. The other branch, with the `https` base URL, keeps its authenticator and gets no timeout, as the comment describes. Both still start from `okHttpClient.newBuilder()`, so the shared client isn't changed. I'll leave the base URLs and the JSON converter as they are.

The context holder type moves to `app.importer.context.ContextHolder` in the field, the constructor parameter and both local reads. The code only reads `.context` and passes it to `e_2.i`, so nothing else in the component should need to change. Whatever constructs AppComponent2 has to pass the new holder type, though. That call site still needs a look, and so do `ComponentProvider` and `AppComponentHolder`, which now hold an `AppComponent2`.

The edge case I care most about is identity. Listeners registered through one consumer only hear callbacks if every consumer shares the same `PlaybackListeners` instance. If provider 43 isn't cached and each `get()` builds a new one, the focus helper and the widget manager would watch different lists. I need to check that `playbackWatcherProvider` is a double-checked or singleton provider. Re-adding a listener keeps its first position, so repeated registration during setup is harmless.

A test should pin down four things. First, the object from `playbackWatcherProvider` is a `PlaybackListeners` and also a `watcher.PlaybackWatcher`, and a listener added through it receives a forwarded callback. Second, two `get()` calls give the same instance, and the playback-related consumers hold that instance. Third, the localhost client has a 10-second read timeout and uses `NetworkResponseCallAdapterFactory`. Fourth, the `https` client carries the authenticator and the same adapter factory. A final check is that constructing the component with an `app.importer.context.ContextHolder` works and the context reaches the preference setup.